Several UI classes import the shared error reporter under the alias BindingChecker. The alias misleads readers about what the object is, and it makes searches for its callers harder. Every call site and doc comment should use the reporter's real name, with no change in behaviour.

Today this popup imports unnamed.ErrorLogger under the alias BindingChecker. Its binding getter calls BindingChecker.reportError and then throws with error() when _binding is null, and the KDoc names BindingChecker as the reporting path. The alias hides that this is the project-wide ErrorLogger. It suggests some special binding-validation object that does not exist, and anyone searching for ErrorLogger usages misses these calls. The same alias is in several sibling classes: ProfileAdapter, LoginSettingsDialog, CallButtonPopup, ChangeAvatarPopup, ChatItemPopup and SelectChatPageToolbarPopup. Those use reportError, reportNull and fail, so I want to fix them all together for consistency.

I drop the alias and import ErrorLogger under its own name rather than renaming or wrapping the object, because this is purely a readability fix. Call sites and doc comments switch to ErrorLogger, and the messages, the reporting method used and the null-handling behaviour stay exactly as they are. Compilation is enough to check it. I should also grep for any remaining BindingChecker references so none are left dangling.